The listener interface shared by the protocol state machines has callback names that say the opposite of what they do. `onReceived` is called whenever the state machine wants a packet sent to the client. `onOutgoing` is called for packets that arrive in the runtime state. `onIncoming` only fires for ClientSettings and ClientVoiceSupportInfo during init. `onCommand` actually marks the start of runtime.

Anyone implementing or reading a listener has to trace each call site to learn the real meaning. Each callback should carry a name that matches its role, and behaviour and call order must stay exactly as they are now.

In this state machine, every callback goes through the shared `StateListener` interface nested in `StateMachineBase`. On entering init, it builds a `ServerProtocolAcknowledge` with status 1 and passes it to `listener.onReceived`, then calls `onReset`. When runtime begins, it calls `onCommand(session)`, and the session can be null if ClientInit came before any version was accepted. In the init state, packets 61 and 69 go to `onIncoming`. In state 3, every packet goes to `onOutgoing`. `respondToClientInit` pushes ServerInitAcknowledge, ServerInit and ServerInitDone through `onReceived`, and only then sets `serverInitDone`. So "received" means "send this", and "outgoing" means "an inbound runtime packet". The names are inverted, and that is the whole problem.

I could leave the old methods as deprecated aliases that forward to new ones. But the interface is internal to the protocol layer, and the old names are actively misleading. Two names for one callback would keep that confusion alive. I'd rather rename the interface methods outright and let the compiler find every caller and implementer. The new names describe the roles: `sendPacket` for packets handed over to be sent, `handlePacket` for runtime traffic, `onInitPacketReceived` for the init-phase packets, and `onRuntimeBegin` for the session handoff. `onReset`, `onError` and `onFinished` already read correctly and stay.

The rename must not disturb ordering. The acknowledge still reaches the listener before `onReset`. `serverInitDone` is still set only after ServerInitDone has been handed over. A null session still flows into `onRuntimeBegin` unchanged. Besides this file, the interface declaration and the other state machines need the same renames: the V20x, V11 and V10x variants all use `onReceived`, `onCommand` and `onOutgoing`, and V20x also uses `onIncoming`. Every class that implements `StateListener`, probably the protocol stacks, needs its overrides renamed too. I still need to check those implementers so that no override is left on an old name.

A test should use a recording listener. For each state machine, it should assert which callback fires with which packet: init entry calls `sendPacket` with the acknowledge and then `onReset`; `respondToClientInit` produces three `sendPacket` calls in order; packets 61 and 69 in init go to `onInitPacketReceived`; any packet in runtime goes to `handlePacket`; and runtime entry calls `onRuntimeBegin`, including with a null session.